The element provider that turns page, area-container, section, collection and item models into UI elements has stopped compiling against the reworked view-model factory registry. The registry's lookups for each kind of factory are now generic, and the factory classes' type parameters have tighter bounds. This file still calls the lookups and checks the factory kinds as if none of that had changed. I want the provider building again with the same behaviour as before: factories are tried in registry order, the first one that can handle the model wins, and composable and view-based factories each get their matching element wrapper.

Right now every view-building method in ElementFactoryWrapperViewProvider follows the same pattern. It asks the registry for a list such as getSectionViewModelFactories() or getGenericModelFactories() with no type arguments. It picks the first factory whose canCreateViewModel or generateViewModelArguments accepts the model, then switches on the factory's concrete kind with a bare `is ComposableSectionViewModelFactory` or `is ViewSectionViewModelFactory`. Each branch passes the smart-cast factory to the matching wrapper, and the result is cast to Element of the caller's view model type.

That pattern no longer holds up. The registry accessors now declare type parameters for the view model, and for generic factories also for the argument types. Nothing in a `firstOrNull { factory -> ... }` call pins those down, so inference has nothing to work with and I have to spell them out. For area containers that means AreaContainerViewModel, and the same goes for SectionViewModel, CollectionViewModel and ItemViewModel. For generics it is T together with GenericModelFactoryArguments and GenericModelViewFactoryArguments. The callers I'm touching elsewhere do the same thing: the section factory's child-factory merge and ComposableCollectionViewModelFactory.getItemViewModelFactories pass explicit arguments as well, using Any for the generic model. ViewGenericModelFactory now bounds T to Any, so viewForGeneric has to declare `T : Any` or it can't name that factory type with its own T.

The `is` checks are the other issue. Kotlin won't take a bare generic class in a type check, so each one becomes a star-projected check such as `is ComposableItemViewModelFactory<*>`. A star-projected smart cast doesn't match the wrapper constructors, which expect a concrete parameterisation. So inside each branch I add an explicit cast back to the parameterised type, for example `as ViewItemViewModelFactory<ItemViewModel>`. Because of erasure these casts are unchecked. They only restate what the registry lookup already promised, the same way the existing casts on the returned Element do. The alternative would be to make every wrapper class accept star-projected factories. That would spread variance changes through all the element wrappers and their DrawViewContent calls, which is much more churn than this file needs.

The `when` expressions have to stay exhaustive without an else branch, because the existing comments rely on the compiler forcing a new factory kind to be handled here. SectionViewModelFactory is a sealed class, and I expect the other base factories are sealed the same way, which I still need to confirm. Star-projected checks against sealed subclasses should keep exhaustiveness. The generic path keeps its null handling: a factory whose generateViewModelArguments returns null is still treated as unable to create, through safe(). For area containers the chosen factory still only draws; its createViewModel is not called in this method.

Besides this file, every other consumer of these registry accessors needs the same explicit type arguments. The extension functions behind canRender are also changing around non-nullable factory lists and typed tryCreateViewModel calls, and the element wrappers now override properties instead of getters. Those changes live in their own files, but they should land together with this one so the module builds as a whole.

A test should check that behaviour hasn't moved. It should register two factories that both accept a model and confirm the earlier one is chosen. It should confirm that a composable factory yields the composable wrapper and a view factory yields the view wrapper, for each of the five kinds. And for the generic path, it should show that a factory returning null arguments is skipped in favour of a later factory that accepts the model.